The Partogram screen's entry cards are wired to the click handler through hardcoded numeric resource IDs. Any change to the generated resource table can silently break these cards. The handler should be bound by the cards' resource names, so tapping each card keeps working reliably.

The @OnClick annotation on onClick in PartogramFragment lists ten raw integers, such as 2131231124. The switch inside the method, though, matches on R.id constants like R.id.cvTemperature. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift. The binding would then attach to the wrong views or to none, and cards would stop opening their dialogs, with no compile error to warn anyone.

I'll replace the literals with the matching R.id references: cvFHR, cvAmnioticFluid, cvMoulding, cvCervix, cvDescentOfHead, cvContractions, cvIVandFluids, cvPulse, cvBloodPressure and cvTemperature. That keeps the annotation and the switch in agreement by name. I still need to confirm that each of these ids exists in the layout and that every one has a case in the switch. A test should tap each card with a current user selected and check that the right dialog opens. With no user selected, it should check that the alert appears on the chart view.